In the chat room, tapping "+" in the input bar shows the media toolbox, but it never brings up the bar's other-menu button. That leaves File and Contact, which live in that other menu, unreachable from "+". The file-sending test does not catch this because it opens the file picker directly instead of going through the screen. Tapping "+" should lead to the other menu, so that a user can pick File or Contact from there. In a 1:1 room, Contact should then ask whom to share, and choosing Friends should open the screen for sharing contacts.

Today, `setOnMoreMenuClick` in `ChatToolLayout` stores the callback in `onMoreClick` and wires `btn_plush` to call that callback and nothing else. The callback is `MoreMenuClickCallback`. It hides the tools bar and shows the media toolbox, but no part of that path makes the bar show its other-menu button. So a user tapping "+" has no route to the File and Contact entries.

The bar already has a click listener that handles state changes: `app.ui.click.ChatSettingClickListener`. Given state 1, it runs `onActionClick` and then moves the bar to `showState(2)`, which is where the other-menu button appears. I would rather reuse that than write a second way to reveal the button. So `setOnMoreMenuClick` keeps setting `onMoreClick` as before, and it also sets `onActionClick` to run the screen's callback. It then attaches `ChatSettingClickListener(this, 1)` to `btn_plush`. The screen still gets its toolbox behaviour first, and the bar ends up in the state that exposes the other menu. I'll update the doc comments on `setOnMoreMenuClick` and `MoreMenuClickCallback` to say so.

The test gap matters as much as the wiring. `aPickedFileIsUploadedAndSent` calls `OpenFilePickerAction(chat)(OtherMessageType.FILE)` directly, so it would pass even when File cannot be reached. I'll make it go through the real taps instead:
- "+" (`btn_plush`)
- then `btn_other_menu`
- then the icon for the wanted type in `binding.otherMenu`

The rest of that test, from the `ACTION_GET_CONTENT` picker onward, stays as it is.

Finding the right menu entry needs a small helper. It walks the view tree for a shown `TextView` whose text equals the type's label (`OtherMessageType.text`). The `iv_icon` then sits in that label's parent. Checking `isShown` matters here, because hidden views may share the same text and must not be matched. I'll use `tapShown` for each tap, which probably refuses to click a view that isn't visible. That is what makes these tests prove real reachability rather than just calling a click handler. The main looper needs idling after the other-menu tap so the menu is laid out before the search. For Contact, it also needs idling after the icon tap so the dialog exists.

The new Contact test, for Job 20, follows the same steps with `OtherMessageType.CONTACT`. In a 1:1 room this should show a dialog fragment tagged "com.dialog.menu", and `open()` probably gives a 1:1 room, which I should confirm. The test finds the `MenuOptionType.FRIENDS` label inside the dialog's decor view and taps its parent row. It then asserts that the next started activity is `ShareContactsActivity`. It would be worth checking whether group rooms behave differently, since the wording "asks whom to share" may only apply to 1:1. This test doesn't cover groups.

One more thing to verify is that other callers of `onActionClick` on this layout aren't overwritten by the new assignment in `setOnMoreMenuClick`. If another setter also uses `onActionClick`, the order of the setup calls would decide which one wins. The class header comment in the test file gets Job 20 added, and the now-unused `OpenFilePickerAction` import goes away in favour of the view, dialog and activity types the new taps need.